When a source is set up from a get.php playlist URL with no host, the password is not reliably taken from the URL. It should be read the same way as the username, up to the next parameter, so that host, user and pass are filled in correctly.

`fillFromM3uUrl` trims `m3uUrl` and matches it against an anchored pattern. The pattern captures the scheme and host, then `username` up to the next ampersand, then `password`. The password group uses the class `[^&&]`. In Java, a doubled ampersand inside a character class is the intersection operator, not a repeated literal. So this class does not clearly mean "anything but an ampersand", and how it parses depends on the engine's handling of an empty operand. That makes the password capture fragile, and it is probably the cause of wrong or missing passwords when more parameters follow, as in `&type=m3u`.

I'll write the class as `[^&]`, mirroring the username group. This fixes the intent without restructuring the pattern or switching to query parsing, which the existing regex approach doesn't need. The host, username and optional in-between parameters stay matched exactly as before.

Tests should cover:
- a password followed by other parameters, where the capture must stop at the ampersand
- a password at the end of the URL
- extra parameters between username and password
- leading spaces, which the trim must still handle